In the completed buckets list, a row whose achieved date can't be parsed or formatted sometimes shows a date, because recycled list views keep stale text and visibility. Such rows should show no date at all rather than a date from another bucket.

In BucketCursorAdapter, for COMPLETED mode, the date view is filled in a try block. It parses "achievedDate" with DateUtils.parseSqlDate, formats it with the time-zone-aware bucket formatter, then sets the view to VISIBLE. If anything throws, the catch only prints the stack trace. The adapter recycles views, so holder.achievedDate keeps whatever the previous row bound into it. That means a bad or null date can show another bucket's date. The comment even states this as intended, but it is the bug.

The fix is to reset the view in the catch: clear the text and set it to GONE. I also update the comment to say so. I choose GONE over INVISIBLE so the row collapses the way an undated row should. A test should bind a row with a valid date, then rebind the same view with an unparseable or null achievedDate. It should assert that the text is empty and the view is GONE.